The high-score save in addactivity stores its SharedPreferences editor in a variable called myPreferences. The name reads like the preferences object itself, not an editor, and it is wrapped in stray parentheses. I want this block to read clearly and to match the cleanup going on across the other quiz screens. The stored value must not change.

Right now a perfect round that beats hiscore1 gets getSharedPreferences("AwesomeScore", MODE_PRIVATE). It calls edit() on the result, which is wrapped in redundant parentheses, and keeps it in myPreferences. It then puts "hiscore1" and calls commit(). The problem is only readability: myPreferences holds a SharedPreferences.Editor, so anyone reading it has to check the type. I'm renaming it to editor and dropping the extra parentheses. divide gets the same edit for its "hiscore2" block. I'm keeping commit() rather than switching to apply(). The comment notes that highscoreactivity reads the same file and key, and moving to an asynchronous write would be a behavioural change, not a cleanup.

Nothing else needs to change. The file name "AwesomeScore", the key "hiscore1", the condition that score must exceed hiscore1 and equal numberofQuestions, and the x/x display all stay as they are. A test should show that a perfect round that beats hiscore1 still writes the new value under "hiscore1" in "AwesomeScore". It should also show that a non-perfect round writes nothing.